When a user picks receivers (groups and persons), the same person can end up in the selection twice, for example when chosen both directly and from a list. Callers then send to or count that person twice. Duplicate persons should be dropped, keeping the order of the picks, unless a caller explicitly wants repeats kept. Callers also need the total receiver count and direct access to the picked persons, as they already have for groups.

Today SelPersonInfo keeps its groups in a public list_group but hides its persons in a private staticPersonData. That list is reachable only through getStaticPersonData and setStaticPersonData, and the setter copies its input. Nothing removes a person picked twice, and nothing gives the overall count. I'm renaming the field to a public list_person so it matches list_group. I'm keeping the getter and setter, now backed by that field, so existing callers still work. The Parcel constructor and writeToParcel still write groups first and then persons, so the parcel layout doesn't change.

For deduplication I'll build a new list and add each person only if it isn't already there, rather than use a HashSet. That keeps the first pick of each person in its original order, and the selection lists are small. The keepRepeated flag leaves the list untouched when true. The check relies on ContactPersonInfo.equals, which I still need to confirm compares by uid. If it doesn't, only the same object picked twice will be dropped. getSize simply adds the group count to the person count.

Tests should cover these cases:
- duplicates by uid are reduced to their first occurrence, in order
- keepRepeated true leaves the list untouched
- getSize counts both groups and persons
- a parcel round trip restores both lists